Notes saved in the calendar tab lose their afternoon or morning. The stored date-time string uses a 12-hour hour with no AM/PM marker, so a note written at 2:05 PM is stored as "02:05:09" and reads back as 2:05 in the morning, the same as a real 2 AM note. A note made just after noon is also stored and read as "12", which the parser takes as just after midnight. Notes should keep their true time of day so they order and display correctly, whether saved with the current date or a day picked on the calendar.

Right now both saveDate and the calendar's date-change listener build the hour from Calendar.HOUR, which runs 0 to 11. They zero-pad it and write "yyyy-MM-dd hh:mm:ss". The only AM/PM handling turns "0" into "12" when the time is PM. The AM_PM value is worked out but never written into the string. When the notes are read back, the loop parses notedatetime with the pattern "yyyy-MM-dd hh:mm:ss". Without an am/pm field, that pattern treats every hour as morning and reads "12" as hour zero. So every afternoon note lands twelve hours early. Whatever consumes convertedDate, probably the ordering or display of notes, then sees the wrong time.

I could add the AM/PM marker to the string and an "a" to the pattern. But a 24-hour string is simpler and needs no locale-dependent text. So I'm switching both producers to Calendar.HOUR_OF_DAY and the parser to "HH". The three places have to agree, because the string is the only link between writing and reading. I'll also update the javadoc and inline comments that describe the format, since the current example says 2:05:09 PM gives "02:05:09".

With HOUR_OF_DAY, the hour is "0" only at midnight, and at midnight the AM/PM value is AM. So the existing "0 and PM becomes 12" check no longer fires, and midnight correctly stays "00" rather than becoming "12". Noon now comes out as "12" and parses as 12 under HH. Notes already stored in the old form still parse under HH, but an old afternoon "02" stays 2 AM. That information was never stored, so it can't be recovered here.

A test should control the local hour. Setting the default time zone so the current local time is a chosen hour does this without mocking the clock. The test then saves a note through the dialog, both with and without picking a day, and checks the stored notedatetime. An afternoon hour such as 14 should appear as "14", and noon and midnight should come out as "12" and "00". The notes list should also reflect the correct time order.